The crashes configuration handler stores the server's "rsa" (repro screenshots availability) flag by casting its provider at runtime. If the provider it is given is not a repro provider, the cast throws, the failure is reported as if the response were malformed, and the availability is never stored. The handler should be able to store this flag for any provider it accepts, so repro screenshot availability always follows the server.

Today CommonCrashesConfigurationsHandler takes a ConfigurationsProvider but writes isReproScreenshotsAvailable through a cast to ReproConfigurationsProvider inside extractAndUpdateRSA. The KDoc openly admits that a non-repro provider fails the cast, and because this runs inside the runCatching in handleConfiguration, that failure surfaces as a parse error rather than as a wiring mistake. The root cause is that the provider's type does not promise the property the handler relies on. I am making ConfigurationsProvider extend ReproConfigurationsProvider and declare isReproScreenshotsAvailable as a var, so the assignment compiles without a cast and a mismatched provider is rejected at build time. Adding a type check before the cast would only hide the write without surfacing the wiring mistake. With the cast gone, the handler no longer needs the ReproConfigurationsProvider import, and the KDoc loses its warning.

I am also moving the handler from CompositeConfigurationsHandler to plain ConfigurationsHandler, since it only handles and migrates configuration itself. It still delegates ReproRuntimeConfigurationsHandler to reproRuntimeStateHandlerDelegate, so runtime repro handling should be unchanged. Anything that registers this handler as a composite probably needs a look. Tests should check three cases: "rsa" true and false are written to the provider, a "crashes" object without "rsa" leaves the stored value untouched, and the repro delegate calls still pass through.